The in-flight flag in PagedLoader is called `loadMore`. That is the same name as the public `loadMore(...)` method, and it sits right next to the separate `loadingMore` flag. The comment on the field says it means "currently loading", but the name suggests "is this a load-more". Rename the field so it says what it tracks and readers stop mixing up the two flags. Behaviour must stay exactly the same.

Right now the boolean `loadMore` guards against running two requests at once. `refresh` returns early when it is set, and `loadMore(...)` skips when it is set. Both set it to true under the `PagedLoader.class` lock, and `resetLoading` and `applyPage` clear it. Its meaning is "a request is in flight", and the Chinese comment above it says the same. The separate `loadingMore` flag records whether the current request is a load-more or a refresh, and `applyPage` uses it to decide between appending and replacing. A field with the same name as the `loadMore` method, next to a flag called `loadingMore`, invites exactly the confusion the comments have to explain. I'll rename it to `loading`, which matches the comment.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update every read and write: the guard in `refresh` and its assignment, the condition in `loadMore` and its assignment, `resetLoading`, and the clear in `applyPage`. I'm leaving the existing oddities alone, such as the unsynchronized reads, the class-wide lock, and the `totalCount` check. No test should change outcome. The existing behaviour to pin down is that a second `refresh` or `loadMore` call during an active request is dropped, and that a new request is allowed after `resetLoading` or `applyPage`.